The number of zombies in a round can depend on the game played before it. After a two-player game, a new one-player game should still spawn exactly the usual round-1 count, just as if it were the first game since launch. Each new game has to start from its own settings rather than from leftovers of an earlier one. The test suite should catch this, because today it only ever builds a single game.

Right now roundsFollowOneAnother builds one Orchestrator inline, for one player and with the test's own EventBus. It checks that round 1 spawns the 12 * 1.45 count, 17 zombies, with health 4, and that round 2 zombies have health 6. Because only one Orchestrator is ever built in that test, it cannot notice anything an earlier game leaves behind. The spawn count probably comes partly from the player count. If that value, or something derived from it, survives in shared or static state between Orchestrator instances, a later game inherits it. I still need to find exactly where that state lives and reset it per game; that fix belongs outside this test.

For the test, I'll pull the constructor call into an orchestrator(players, bus) helper that passes the player count through to PlayerFactory. Then I'll build a two-player orchestrator first and the real one-player orchestrator after it. The throwaway one gets its own new EventBus and is never started, so none of its listeners can add entries to roundStarts and break the List.of(1) and List.of(1, 2) checks. The assertion should stay exactly 17 spawned in round 1, with the message noting that this holds whatever game came before. The halfway-pause bounds and the round-2 health checks stay as they are, so the earlier game must have no effect on any of them.